If a tab's list is refreshing when the user switches to another tab in the overtime approval screen, that tab's pull-to-refresh animation never finishes. The spinner is still running when the user comes back. Each tab's refresh should end when its own data arrives, whichever tab is showing at that moment.

Right now the finish-refresh observer in OvertimeApprovePedFragment calls binding.smartRefresh.finishRefresh(true) only if activity.getCurrentFragment() is an OvertimeApprovePedFragment. If the user starts a refresh and then swipes to the records tab before the response comes back, the event arrives while the tab is not current and gets dropped. Nothing else ends that animation. The check is probably there so one tab's event doesn't stop another tab's spinner. But the observer is on this fragment's own viewModel and only ever touches its own binding, so the event already belongs to this tab. The visibility check adds nothing except the stuck spinner.

I'll drop the current-fragment check and keep the null check on getActivity(), since the activity can be gone after detach. I'll update the comment to match. The record fragment and the other approve screens (report, sign, sign-abnormal, leave) use the same pattern, so they change the same way. After that, SignApproveActivity's note about fragments relying on page order no longer holds. A test should start a refresh on one tab, switch tabs, deliver the page-1 response, and check that the first tab's refresh has finished.